Robolectric tests that use the test Host interfere with each other. VideoStore and Preferences are singletons, and they keep the Context and data of whichever test touched them first. The next test then sees stale database rows or settings, or a dead Context. Each test should start from fresh state so the new studio, music and audio tests can run in any order.

Right now the Host constructor already sets FFmpeg's static "instance" to null through ReflectionHelpers, so each test gets an FFmpeg bound to its own Application. VideoStore.getInstance and Preferences probably cache a static "instance" the same way. Robolectric builds a new Application for each test, but those statics live across tests in the same class loader. So a test like myStudioListsEachTabNewestFirst could read rows inserted by an earlier test, or write into the old app's database. Settings such as the save folder could carry over the same way.

The simplest fix is to clear those two statics next to the FFmpeg reset, inside the Host constructor that every test already calls. I don't want to add a reset method to production code just for tests. The field names need checking: both classes should have a static field called "instance". If one is named differently, setStaticField fails when the Host is built, which at least shows up at once. A test should confirm that rows inserted in one test never show up in another.